In the setting home test, the case that taps "Payment settings" while logged in is unfinished. It prints the screen and only checks that the user is still on the setting home screen. It should pin down where the user actually lands when a payment password already exists, so that a routing regression shows up.

Right now the test logs in, taps "Payment settings", pumps, and dumps host.screen() with a println. It then asserts that host.top() is still SettingHomeActivity. That assertion only held while the payment route didn't go anywhere. The println is leftover debugging. With the tappay screens now reachable, the tap should leave the setting home. In this setup the user has a password, so the flow opens the wallet settings. Without a screen lock, that goes straight to changing the password. So the right top activity is TapPayUpdatePasswordActivity, not TapPaySettingPasswordActivity, which is already imported and probably covers the no-password path.

I'll drop the println and assert on TapPayUpdatePasswordActivity. I'll keep host.screen() as the failure message so a mismatch still shows what did appear. I'll add a short comment explaining the password and screen-lock conditions, because the expected class depends on both. The import needs adding too. I should still check that the test's setup really leaves no screen lock. Otherwise the flow may stop at a different screen first.